The tab item list in TabItems is built with an unclear helper, k0_2.L, and typed as the opaque Fi.a_2. It should be built and typed as ordinary Koin modules, so the code says what it is and fits the DI setup. The list order must not change.

Right now TabItems fills its static list by calling k0_2.L on four ActionFunction instances, with ids 22 through 25. The one built from 22 is created first but placed third, so the order is 23, 24, 22, 25. The element type Fi.a_2 and the helper name say nothing about what these objects are, which makes the wiring hard to follow. The other DI files are moving to Koin's ModuleDSLKt.module and Module, so I am doing the same here: module(false, …) with the same ActionFunction arguments, and List<org.koin.core.module.Module> as the field type.

I am keeping the order exactly as it is, including building 22 first, because any call that throws fails class initialization. ActionFunction now implements Function1<Any?, Any?>, and that is what lets it be passed to module. Anything else that reads items as Fi.a_2 still needs a look. A test should check that items has four Module entries and that index 2 is the one built from action 22.